The product update adapter copies each nullable field (fiscalDeptId, color, centerId) into an underscore-prefixed temporary before checking it for null and binding it. The same noise appears in the other entity adapters. I want this binding code to read plainly off the entity, so it is easier to review and keep consistent. What gets written to the database, including NULL for absent values, must not change.

Today, for each nullable column, ProductUpdateAdapter reads the field into a local such as _tmpFiscalDeptId, _tmpColor or _tmpCenterId. It binds NULL at position 5, 11 or 14 when the local is null, and otherwise binds the text or long value. The locals add nothing. I can test entity.fiscalDeptId directly and rely on Kotlin's smart cast in the else branch. That only compiles if these Product properties are stable, meaning vals with no custom getter declared in the same module. That is probably true, but I need to confirm it, because a var would break the smart cast.

I could fold this into a helper for nullable text and long binds, or use ?.let with an elvis. I prefer to keep the explicit if/else. It matches the surrounding bind calls and leaves the existing comments accurate. It also keeps every adapter in the same shape. The same cleanup goes into the Product insert, Category update, Receipt insert and update, and Invoice insert and update adapters. A test should pin down that null fields produce SQL NULL and non-null fields produce their values at the same column indices. It should also confirm that updatedAt and version are still written exactly as the entity holds them.